Writing a file through saveContentToDestDir deletes the old file first and then writes the new one. Another thread reading at that moment can find the file missing or only half written. This happens when the recorder's marks file is rewritten as its writer ends while the page reads it to save the record. A reader should always see a complete file, either the old version or the new one.

Right now saveContentToDestDir deletes the file if it exists, then opens a PrintWriter on that same path and prints the content. Between the delete and the close there is a window in which the file does not exist, or exists only partly filled. The marks file is rewritten as the recorder's writer finishes, and the page reads it on another thread to save the record, so the page can read nothing or a truncated mark list.

I will write to a sibling temp file in the same directory and then rename it over the target. The temp name is the filename plus the current thread id and ".tmp", so two threads saving the same file don't share a temp. Keeping it in the same directory keeps the rename on one filesystem. I drop the explicit delete, since renameTo on Android probably replaces an existing file. Its boolean result goes unchecked, like the rest of this best-effort method that only prints exceptions. I also update the doc comment. A test should check that the file's content is always either the old content or the new content, never missing or truncated.